Our marking-jobs tests cover opening the native paint screen from the marking web page and cancelling out of it. Nothing checks the main path: a teacher draws on a student's answer picture and presses finish. We want a test for the whole round trip. The drawn marks should be uploaded, the file should be registered in the file centre as a "group" business file, and the result should go back to the marking page through its paintCompleted callback. A regression anywhere in that chain silently loses teachers' corrections, so it needs coverage.

The test class already has helpers for this flow. markingPage opens the X5BrowserActivity, js invokes a bridge method such as callNativePaint, open launches a started intent as an activity, tap clicks a view by id, and await polls a condition. The existing cancel test uses them to show that tv_finish with no drawing finishes NativeMarkActivity with RESULT_CANCELED. I can reuse all of this. What I still lack is a way to reach the drawing surface and a way to simulate a stroke.

The picture sits inside the viewpager of NativeMarkActivity, and it is probably built by an adapter once the image loads. Looking up a fixed id would be fragile. Instead I'll walk the view tree recursively and return the first GraffitiView, then await until it exists. For the stroke, I'll obtain MotionEvents and dispatch them straight to the view: DOWN at (5,5), MOVE to (30,20), UP at the same point. I send them to the view itself rather than through the pager so that ViewPager's swipe interception can't eat the gesture. If the stroke registers, the undo button iv_undo should be enabled. I'll assert that first, so a failed draw shows up as a clear failure before the upload part runs.

The answer image needs to be something the loader can actually decode under Robolectric. I'll write a small 40×30 ARGB PNG into the application cache directory and pass its absolute path as resourceUrl, with resourceId "r-1". The test fake for the cloud bucket probably treats paths as local files, which is what the comment claims. I should still check how the image loader resolves a bare path. Using a file I create also sidesteps network fakes for the download step.

After tapping tv_finish, uploading is asynchronous, so I await isFinishing rather than asserting right away. Then I check several things:
- the result code is RESULT_OK;
- the "data" extra parses as a JSON array whose first element keeps resourceId "r-1";
- its paintFid can be found in PlatformServer's "files" collection, with businessType "group";
- the stored downloadUrl equals paintDownloadUrl.

To prove real image bytes were written, not just metadata, I'll parse paintDownloadUrl as a URI and assert the file it points to is non-empty. That assumes the fake bucket hands back file URIs, which I need to confirm against the fake server.

The last leg is the hand-back to the web page. I'll feed the paint activity's result intent into the browser with receiveResult, using the same request intent. Then I'll unwrap the X5WebView to the underlying android WebView and read the last evaluated JavaScript from its shadow. It should start with javascript:mothed.paintCompleted(' and contain the paintFid. The spelling "mothed" looks odd, but I'll match whatever the page bridge really emits and keep that check narrow. I'll put the whole js string in the assertion message so a mismatch is easy to diagnose.

New imports are needed: Bitmap, MotionEvent, WebView, X5WebView, GraffitiView, File and FileOutputStream. Only this test file changes. If the drawing or upload code doesn't behave as the test expects, the test should expose that rather than be bent around it.